The view binding for the operating mode chooser screen no longer matches its layout. The layout now uses a generic container, a header that switches content, an info view that renders HTML, and a plain image as the help icon. The binding still declares a LinearLayout, plain TextViews and a MaterialButton, so binding the screen can fail with a cast error. Even where it does not fail, callers cannot reach the real view APIs. The binding should expose each view as the type the layout actually uses, so the screen inflates reliably and code can use those views directly.

Today OperatingModeChooserBinding declares container as LinearLayout, header and info as TextView, and helpButton as MaterialButton. Its bind method fetches each of them with ViewBindings.findChildViewById into a local of that same type. That call is generic, so the cast happens when the result is assigned. If the inflated view is a different class, bind throws a ClassCastException and never reaches its missing-id handling. The layout now probably holds a different kind of view for these four ids, so this binding is stale and has to follow it. The same kind of drift shows up in VcsChargingModeBinding and HistoryBinding, whose help buttons are also becoming ImageView, so this looks like one layout refresh across several screens.

The fix is to make the field types, the constructor parameters and the locals in bind agree with the layout. container becomes ViewGroup, header becomes HeaderSwitcherView, info becomes HtmlTextView, and helpButton becomes ImageView. I could instead widen everything to View and let callers cast. That would push the cast errors out into screen code and throw away the typed access that makes a binding worth having, so I keep the exact types. For container I choose ViewGroup on purpose. Callers probably only add or remove children there, and a broad type keeps the binding from breaking again if the concrete layout class changes. rootView, contentContainer, description, headline, recyclerView, reset and toolbar keep their current types.

On imports, ImageView and HtmlTextView need to come in and MaterialButton can go. HeaderSwitcherView gets no import, so it has to resolve from the binding's own package. I still need to check that it really lives there. Beyond the binding, every caller that uses MaterialButton-only behaviour on helpButton, such as icon or stroke setters, has to be rewritten against ImageView. Callers that set plain text on info or header need a look to see whether they should go through the HtmlTextView or HeaderSwitcherView APIs instead. The constructor signature changes as well, so anything that builds this binding by hand has to change with it.

A test should inflate operating_mode_chooser and call bind, and check that no exception is thrown. It should also check that each of the four changed fields is an instance of its declared type. A second check worth having is that a missing helpButton or header still makes bind fail with the missing-id error naming that id, not a cast error. That confirms the null checks inside the missingId block still run as before.